The SACD track extractor and its factory carry the track's channel count, duration, sector count and MIME type in parameters and fields named flags, startOffset, length and path. The per-track timing class likewise stores start sector and sector count as startUs and endUs. The names lie about what they hold, which makes the code hard to read and easy to misuse. They should say what they actually carry.

Today DiscExtractor's constructor takes flags, startOffset, length and path. It assigns them to channelCount, durationUs, sectorCount and mimeType, and its class comment has to explain that mapping. DiscExtractorFactory exposes the same four values as public fields with those misleading names, and tests read f.path and f.flags. FrameTiming has the same problem: startUs and endUs hold a start sector and a sector count, and IsoMediaSource multiplies startUs by 2048 to get a byte offset. I want to rename the parameters and fields to channelCount, durationUs, sectorCount and mimeType, and startSector and sectorCount. I'd rather do that than keep adding comments, because the comments only paper over names that readers will trust first.

The argument order has to stay put. The factory and extractor constructors keep (channelCount, durationUs, sectorCount, mimeType), and the factory's comment about sectorCount preceding mimeType stays accurate. Every caller of the public fields needs updating: IsoMediaSource, IsoMediaSourceTest and IsoLoadableTest. Behaviour must not change, so the existing assertions on values such as 1050 and 60 should still pass under the new names.